The public-account card manager no longer builds against the rest of the app. It still calls accessors that have been renamed or moved: the user cache, the public-account store, the old session-manager calls, the old preference lookup, and the customer-number field on the logon screen. Its behaviour is also wrong in several places. Menu children are not attached to their parent items. With no configured address, the menu request URL has no server base. New or updated account cards are never saved. The code should compile again and correctly fetch, store and build account cards and menus.

Right now this manager reaches into the application context through entry points that the rest of the code has moved away from. It gets the current user from getUserCache().getCurrentUser(). It looks up cards and menu versions through getPublicAccountStore() and getUserCache(). It creates and saves chats with createSession and saveSession. It reads the encryption factor with PreferenceDao.getValue and builds function 13's URL from LogonWapActivity.cisNo. The neighbouring classes have already settled on other homes: ContactFriendManager.getSelfCard for the current user, PublicAccountCardDao and PublicAccountDao for persisted cards and accounts, and getPublicAccountManager().getPublicAccountCard for card lookup. I'm pointing every call at those rather than reviving the old accessors. Adding shims would leave two ways to reach the same data. I still need to confirm the exact names in each target class: findValue, cisno, openTempChat, addConversation, getFlag.

The menu tree is the real logic bug. When parsing, a parent entry (subno "0") gets id no+subno but key subno, so every parent's key is just "0". The assembly loop then looks up children with aMap.get(aEntry.getParentKey()). Judging by the null-dereference risk on aPart, that lookup probably misses. I'm giving the parent key no+subno so it is unique per parent, and having children look up by their own key. That only works if the child branch sets each child's key to the parent's no+"0", so I'll check that branch carefully. If it doesn't, aPart is null and the add throws. That case needs a test.

The default menu URL is also broken. When the preference Server_Address_Public_Account_IP is empty, the code falls back to the bare Constants.PUBLIC_ACCOUNT_MENU_URL, which is probably only a path. I'm prefixing Constants.serverUrl. A non-empty configured address stays as it is, on the assumption that it is already a full URL.

Version handling has to agree across files. downloadMenu passed a version from the public-account store into checkMenuVersion. I'm passing getUserFlag(accountId) instead, which reads versionCode from the stored card and falls back to 0 when there is no card. In the same change, MenuVersionCallback should store the version the server returned rather than the one it was called with. If it doesn't, versionCode never advances and the menu is refetched every time.

For cards, the new-card path builds a PublicAccountCard but never persists it, and the version-changed path overwrites fields in memory only. I'm inserting right after fillFrom on the new path and updating on the changed path. The insert happens before the memo check and before downloadMenu, so getUserFlag in the callback chain already finds the stored card. The PublicAccount record is now read through PublicAccountDao.find, and a fresh one is still created when it returns null. The two menu-flag checks switch from existsInCache to getFlag(1L) and keep the same comparison against 1.

Tests should cover several things. First, a parsed menu list with two parents and their children ends up with the children under the right parent. Second, an empty server-address preference produces serverUrl plus the menu path. Third, a first-seen robot card ends up in PublicAccountCardDao, and a newer version updates it. Fourth, after MenuVersionCallback processes a newer server version, getUserFlag returns that version. Finally, case 13 builds its URL from the renamed customer-number field.